The image-viewing fragment builds its Fresco thumbnail-plus-full-image loader through calls with opaque one-letter names such as UriUtil.a, Fresco.b, .d, .t and .p. Nobody can tell from reading it which request is the low-res one or what the hierarchy sets up. The Fresco and Uri calls should use the library's readable public names, and the loading behaviour should stay exactly as it is now.

In onViewCreated the code parses a thumbnail Uri from appendSizeSuffix(5, imageUrl) and a full Uri from imageUrl. It builds a GenericDraweeHierarchy with a ProgressBarDrawable and FIT_CENTER scaling. Then it builds a controller that takes two ImageRequests plus the view's old controller. The builder calls are single letters, so telling the low-res request from the main one depends on the comment and on argument order. I'm mapping each call onto Fresco's documented API. UriUtil.parseUriOrNull handles both Uris. The hierarchy uses setProgressBarImage, setActualImageScaleType and build. Fresco.newDraweeControllerBuilder takes setLowResImageRequest(fromUri(uriThumb)), setImageRequest(fromUri(uri)) and setOldController, then build.

The mapping has to keep the same semantics. The thumb must land in the low-res slot, and the old controller must still be passed so the view reuses it. parseUriOrNull may return null for a bad or missing imageUrl, and fromUri on null probably yields a null request. That stays as before. Other screens use the same UriUtil.a and b().c(true) calls, and those should get the same readable names. A test should pin down that the thumb request is the low-res one and the full-size request is the main one.